Several local variables and parameters in the profile editing screen have names that describe something other than what they hold, and readers have to lean on comments to avoid being misled. The validation flag in the save routine is named as if it tracks empty input, but it is set by any failed check. The photo-cleanup code stores a filesystem path in a variable named for a URI. We want these names to say what the values actually are, so the code reads correctly without a warning comment. Behaviour must stay exactly the same.

In the save handler of EditProfileActivity, a local boolean called isEmpty is set to true when the name is empty, when the trimmed name is shorter than 5 characters, when a non-empty email fails Patterns.EMAIL_ADDRESS, and when a non-empty phone fails Patterns.PHONE. Only when it is still false does the code go on to the photo check and the update. The name only fits the first of those cases, which is why a comment sits above it explaining that it is set by any failed check. A little further down, the photo-handling block calls getRealPathFromURI(mImageUri) and stores the result in a String named imageUri, then builds a File from it. That value is a path, not a URI, and sitting next to mImageUri the name invites confusion.

I'll rename isEmpty to hasError everywhere it is assigned and in the final guard. That lets me cut the comment down to the part that still matters, namely that every field is checked so all errors show at once. The local imageUri becomes imagePath. I am not touching the logic. The order of checks, the hide/show error calls, the length bound, the optional handling of email and phone, and the null-and-exists test before file.delete() all stay as they are. Keeping the boolean's polarity, rather than flipping it to something like isValid, avoids inverting four assignments and the guard, which is where a rename could slip into a real bug.

The same photo-cleanup pattern with a local named imageUri exists in BaseChargerActivity, and it should get the same rename so the two copies stay aligned. That file and others in the project also have vague or misspelled parameter and local names, such as feature for an end time, misspelled permission-check variables, and generic ids in the chat classes. Those are worth the same treatment while I'm here, but each file's renames are independent.

No new behaviour arises, so tests only need to confirm nothing moved. An empty name, a 4-character name, an invalid non-empty email or phone must each still block saving and show their message. A valid 5-character name with empty optional fields should still reach the photo check.